The article list's main store no longer builds against the current WikiService, which now exposes its article controller through a getter call rather than a property. Saving and restoring the list display mode should keep working exactly as before once this compiles again.

ArticleListMainStoreFactory reaches the article controller in two places by reading service.get().articleController. One is the display-mode toggle. It cancels the previous actionJob and launches on the single-threaded actionContext to call setArticleListDisplayMode. The other is the startup read. When transferModel.saveContentType is set and isSearchMode is not, it calls getArticleListDisplayMode on ioContext for the base content's application type. WikiService probably changed so that the controller is reached through getArticleController() and no longer as a Kotlin property. The property syntax then no longer resolves. The DI modules that provide ArticleController and KnowledgeBaseController hit the same problem and need the matching update.

I could add an extension property named articleController on WikiService so the call sites stay untouched. That would put a second spelling beside the real API, and every other module is moving to the method anyway, so I call getArticleController() directly. Nothing else should change. The controller is still fetched lazily inside each coroutine, and the cancel-then-relaunch ordering stays the same. A test should pin down that toggling passes the application and the mapped display mode to the controller. It should also check that the saved mode is read only when saveContentType is true and the list is not in search mode.